The dashboard tab tests activate cards by calling performClick() on whatever view the card list hands back. That fires the listener even when the card is off-screen, hidden or disabled, so a test can pass while a real user could not tap the card. The interactions should be driven the way a user drives them: a card is tapped only once it has been scrolled into view and is actually shown. Tests that open activities from the control tab should then fail when the card isn't really reachable.

Right now the three control-tab tests in DashboardTabsTest, covering the beep sensor card, the beep card with its gateway gone, and the camera card, wait for cardView to return non-null. They then call performClick() on the row. performClick runs the click listener no matter whether the view is visible, attached in the viewport or enabled. So these tests check the listener's wiring but not what a user can reach. The shared base class is being reworked so cardView scrolls the list to the card's position. It returns the item view only if its holder exists and isShown() holds. A control helper waits until a specific child is shown and enabled.

In this file the taps are on whole cards, not child controls, so control() does not fit. I route the existing cardView result through TestSupport.tap instead, the same entry point the home and pages tests use. TestSupport.tap probably does more than delegate to performClick, maybe touch dispatch or a check that the view can be tapped. I still need to confirm what it enforces. If it only checks enabled state, the card rows must be enabled for these paths. That matters most in the gateway-gone case, where the card is expected to be not ready but still tappable so it can open the FAQ link.

This needs the TestSupport import here. The await conditions stay as they are, since cardView now already folds scrolling and visibility into its null check. The assertions on getNextStartedActivity remain the real pin. They check the component class and gateway_id extra for HTIRActivityV2 and NextCamV2Activity, and the ACTION_VIEW intent with the FAQ hyperlink string when the gateway is not ready.